The settings code still imports Unit from the old com.mivetec.common.units package, and DataField and SettingKind from windbotdisplay.types. Those types now live in com.mivetec.common.model and windbotdisplay.enums. The settings code should compile against those locations so the project builds with one consistent set of packages.

This settings class imports Unit from com.mivetec.common.units, and DataField and SettingKind from com.mivetec.windbotdisplay.types. Across the project those types are settling into single homes. Unit goes to com.mivetec.common.model and both enums go to com.mivetec.windbotdisplay.enums. Settings, DataValue, the database helper and StartLineTracker all move to the same imports. If this file keeps the old paths it either fails to compile or ends up with a second, incompatible Unit and DataField next to the ones the rest of the code passes around.

The fix is to repoint the three imports and leave the class body alone. Aliasing or keeping the old packages alive would leave two copies of each type. Javadoc that names the old package with a fully qualified link probably needs the same update, as in Settings. The check is a clean build. After that, a settings screen that reads and writes DataField and Unit values should behave as before.